There is no way to copy a parameter from one track to another, or to drop a parameter completely. Today a user who wants the same value and the same per-step locks elsewhere has to re-enter every step by hand. Clearing one means resetting the value and then each step's lock one at a time. I want a copy and paste that carries the value together with all of its step locks, and a remove that clears both in one action.

This reader holds a value per parameter in bytes and a grid of steps, where each StepData carries its own values array of per-step locks. Nothing operates on a parameter across all of that at once. I'll add copy, paste and remove keyed by parameter index. Copy snapshots the value first, then every step's lock in row order, into a fresh array. Copying the bytes rather than keeping a reference means later edits to the source don't leak into what was taken. The clipboard has to outlive one instance so a paste can land on a different track. So I'm keeping it static, one slot per parameter, sized by PARAM_COUNT, which I need to confirm is visible here. Paste only goes back to the same parameter index, which is the intended behaviour.

Edge cases: steps may be null, so I collect steps through a helper that returns an empty list. A step's values array may be too short to hold index param, so copy records NONE there and paste and remove skip that step. Source and target may have different step counts; paste fills only as far as the taken array reaches. Paste before any copy does nothing. Tests should pin down round-trip of value and locks, mismatched step counts in both directions, short values arrays, the no-copy paste, and remove leaving every lock at NONE.